The Room type converters, starting with the Yield list converter, serialize and parse their stored JSON through a `v6.JsonSerializer` class. They already take `TypeToken` from Gson. The converters should rely on Gson directly and stop depending on that unclear helper, while stored data keeps round-tripping the same way.

Right now `YieldListConverter` builds a `Type` for `List<Yield>` with Gson's `TypeToken`. It then hands that type and the string to `new JsonSerializer().fromJson(...)` and `toJson(...)`, where `JsonSerializer` is imported from a package named `v6`. Where that class lives and what it does beyond the two calls is unclear. Mixing it with Gson's `TypeToken` makes the converter depend on two JSON APIs for one job. Since the type token is already Gson's, the straightforward fix is to call `new Gson().fromJson(data, yieldListType)` and `new Gson().toJson(yieldList)`. I could write a shared wrapper or a single static Gson, but swapping in the class in place keeps each method's shape and avoids new structure.

The same swap applies to every sibling converter: CropData, Mapping, PopImage, CropImages, Schedule, SoilTypeItem, PlantingMaterial, Soil, Harvesting, FarmData and the pest schedule image list. Other files probably still import `v6.JsonSerializer` and need a look. A test should round-trip a `List<Yield>` through `typeToStoredString` and back. It should also parse a string that was stored earlier, so existing rows still load.